The setters and adders in SchemaImpl keep the Data returned by setBasicPropertyValue, setEnumPropertyValue and the factory link calls in a variable named `old`. The declaration is held in `d`. But that returned Data is not a previous value. It is the live property or link that receives the declaration as its definer. The names mislead anyone reading or changing these methods, and the sibling model classes have the same problem with `e`, `f`, `out` and `definr`. Please give these locals names that say what they hold, consistently across the classes. Behaviour must not change.

Every mutator in this class follows the same pattern. It stores a value or makes a link and takes back a Data. If that Data has no XMI definer yet, it builds a Namespace, asks the model for the feature's declaration with this object's definer as the parent, and calls setXMIDefiner on the returned Data, swallowing any XMIException. The constructor does the same at class level: it gets the "Schema" declaration and installs it with this.setXMIDefiner. The logic is fine. The problem is the names. The returned Data is called `old`, and the comment on setName already states that "the returned Data is what receives the declaration". A reader who trusts the name would think the code sets a definer on a discarded previous value, which makes the null check "first time" look wrong when it is not.

I want names that describe roles. The returned property or link becomes `data`. The model's answer becomes `declaration` inside the setters and `definer` in the constructor, because there it really does become this object's definer. `s` and `model` are short but not misleading, so I leave them. I considered splitting `data` into separate names for properties and links, as MemberSetImpl does with `property` and `link`. Within this class, though, one name across all methods makes it easier to compare the methods side by side, and the only things that differ between them are the call that returns the Data, the namespace and the feature name. I'm also not pulling the repeated block into a helper. That would change structure in a task that is meant to be a pure rename, and it would touch how the namespace strings sit next to their key prefixes, which the comments ask to keep in step.

Scope has to be checked carefully. None of the method parameters are named `data`, `declaration` or `definer`: they are `name`, `visibility`, `version`, `xmlNamespace`, `constraint`, `dependency`, `value`, `namespace` and `modelelement`. So nothing gets shadowed. The catch variable stays `e`. `definer` as a local sits beside calls to getXMIDefiner and setXMIDefiner, which is legal Java and reads naturally. I still need to look at the constructor's full parameter list and any fields on the class to be sure `definer` collides with nothing.

Nothing else moves. The "CWM"/"CWMXML" prefixes, the namespace URIs, the feature names, the choice between makeRefLink, makeContainLink and makeContainerLink, the argument 11 and the false flags all stay exactly as they are. In each method I rename every use of the old local, both in the null test and in the setXMIDefiner call. A missed one would either fail to compile or, worse, still compile if a same-named identifier existed elsewhere in scope, so I'll look for leftover `old` and `d` occurrences afterwards.

The sibling classes carry the same confusion under other names: `e` and `f` in ContentImpl and AttributeImpl, and `out`, `definr` and `fa` in MemberSetImpl. They get the matching treatment so the family reads consistently. Where a class already uses `e1` for its catch variable because `e` was taken, that stays untouched. Other model classes probably follow the same pattern and still need a look.

Tests should pin down that behaviour is identical. Setting name on a fresh Schema should leave the property with a non-null definer from the CWM namespace. Setting version should use the CWMXML declaration. Setting the same property twice should keep the first definer. Each adder should still produce the same kind of link. A clean compile plus those checks is enough for a rename.